The coupons screen, along with several other activities and their view-binding classes, looks up its views through R.ViewIds.* (tab layout, frame container, title, OK text, back button, and the redeem-code dialog's close, hint, input, commit and back controls). These references probably do not resolve against the generated resource class, where view IDs normally live under R.id, so the screen cannot be built or bound reliably. Every view lookup and click binding should resolve against the standard resource IDs, so that the coupons page, its tabs and the redeem dialog work again without any change in behavior.

Right now MyCouponsActivity refers to every view ID through R.ViewIds. That covers the @BindView fields tabLayout, frameLayout, tvTitle and tv_ok, the @OnClick on btn_back, and the findViewById call in setViewPager. It also covers the container ID passed to fragmentTransaction.add and every centerFullDialog.findViewById inside showDialogCenter: dialog_title_tv, iv_close, tv_hint, dialog_detail_et, dialog_commit_btn and ll_back. Android resource generation puts view IDs in the R.id nested class. The name ViewIds is unclear, and the likely outcome is that these symbols do not compile. If some ViewIds class does exist, it still is not the source the layouts' android:id attributes feed, which needs a look.

The cause is a single naming mismatch, not a logic error, so the fix is to point each reference at R.id using the same member names. I keep the names exactly as they are: tab_layout, frameLayout, tv_title and the rest are already the IDs the layouts are expected to declare. I do not redefine a ViewIds alias that forwards to R.id. That would keep a second source of truth alive and still break switch statements, because case labels need constants, and CheckoutSuccessNewUserActivity's onClick switches on view.getId() against these IDs. Going straight to R.id keeps them usable as annotation arguments and case labels.

This cannot be a one-file fix. The binding class MyCouponsActivity_ViewBinding uses the same R.ViewIds references in its findRequiredViewAsType and findRequiredView calls, so it has to move to R.id in step. Otherwise the annotations and the binder would disagree, or the binder would fail to compile. The same pattern shows up in CheckoutSuccessNewUserActivity, including its @OnClick array and switch cases, and in LoginActivity_ViewBinding. I need to sweep the project for every remaining R.ViewIds occurrence so nothing is left half-converted.

Behavior should not change. The setViewPager comment still holds: mTitles has three entries, so three tabs are created, and their titles are later overwritten. Fragments are still added to the frameLayout container under per-tab tags the first time and shown after that. The redeem dialog still rejects only a fully empty field and sends whitespace-only input as is. The back button binding still goes through the debouncing listener, so finish runs once per tap. The main edge case is resource merging. If an ID such as tv_title or ll_back is defined in more than one layout, R.id has a single entry for it, and each lookup is scoped to its own root (the activity or the dialog). So the dialog's findViewById(R.id.ll_back) resolves inside the dialog's view tree. The dialog_value_card layout still needs a check that it actually declares every ID the dialog code looks up; otherwise those calls return null and the listener setup throws.

There is no logic to rewrite, so I am not restructuring anything else. The tracking calls, the TextWatcher that hides tvHintYhj, and the Rx imports stay as they are.

For testing, the essential check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumentation test should launch MyCouponsActivity and confirm the required bindings succeed, meaning the binder's findRequiredViewAsType calls do not throw for the four fields and its findRequiredView call does not throw for btn_back. It should also confirm that tapping back finishes the activity, that selecting a tab shows a fragment in frameLayout, and that opening the redeem dialog finds the close, input, hint and commit views. An empty-input commit should still be rejected. A similar launch check on the checkout-success and login screens would confirm their click handlers dispatch on the right IDs.